The SDK version checks in the drawer fragment compare Build.VERSION.SDK_INT against bare numbers: 30 for the logo location, 33 for how the notification-count receiver is registered, and 19 for the action bar setup. Readers must remember which release each number means, and lint tools flag them. The same pattern shows up in several other fragments. I want every one of these checks to read as the named Android release it targets, with no change in behaviour on any device. That makes the version gates easy to audit and keeps them consistent across the app.

Right now the fragment gates three behaviours on raw integers. At SDK_INT >= 30 it reads logo.png from a gtropy folder under the public Pictures directory, and older releases use the hidden .gtropy folder. At >= 33 it registers notificationCounterDrawer for "GET_NOTIFICATION_COUNT" with Context.RECEIVER_EXPORTED, and otherwise uses the two-argument registerReceiver. Inside the posted runnable after mDrawerToggle.syncState(), at >= 19, it enables the home button on the support action bar through Objects.requireNonNull. Nothing is broken. The problem is that the numbers are opaque.

The fix is to swap each literal for its Build.VERSION_CODES constant: R for 30, TIRAMISU for 33, KITKAT for 19. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. I keep each comparison operator exactly as it is. That includes the > in the settings screen's dashboard button check, which becomes > KITKAT and not >= KITKAT, so its boundary still excludes API 19. I leave the branches themselves alone, including the KITKAT check that is probably always true given a modern minSdk. Removing those checks would be a separate decision.

The same substitution has to go into the other fragments that use the pattern: the other drawer variants, the graphs, settings, vehicle list and messages screens. Those use ICE_CREAM_SANDWICH for 14 and O for 26. Because the constants inline to the same values, no runtime test can tell the old code from the new. A build plus a lint pass that no longer reports raw SDK_INT literals is the meaningful check. A quick run on one device below API 33 and one at or above it confirms that receiver registration still works.